The class still decodes its embedded key text and the stored content with the project's own Base64Codec helper. We want the decoding handled by the JDK's standard Base64 support so the home-grown codec can go, while the decoded bytes stay exactly the same.

Right now the class joins the key parts into a buffer, appending a '\r' after each part, and hands the result to Base64Codec.decode. The content string built in sbuilder goes through the same helper. The helper is the only reason this class depends on custom codec code, and I would rather use java.util.Base64 and stop maintaining our own.

The choice of decoder matters. The basic decoder rejects any character outside the Base64 alphabet, so it would fail on the '\r' separators in the key buffer, and probably on any line breaks in the content too. The MIME decoder ignores those characters, which is the closest match to how the input is put together here, so I use getMimeDecoder for both calls rather than stripping separators by hand. Other uses of Base64Codec elsewhere in the project still need a look before the helper can be deleted. A test should check that, for inputs with '\r' separators, the new decoder returns the same byte arrays as Base64Codec did.